Order submission no longer builds against the reworked UserPrefs API. The old accessors for the instance, the language code and the registration ID are gone. saveOrder should use the current API so orders are still sent with the same Lang, UserID and RegID query parameters.

saveOrder in OrderRequest builds the SaveCompleteOrder URL from a UserPrefs object. It gets that object through getUserPrefs, takes Lang from getLanguageCode and RegID from getRegId. UserPrefs is probably now reached through getInstance. Other request classes, such as MultipartRequest, are moving to getInstance, languageStore.getLanguage() and getRegistrationId(). I'll move saveOrder to the same calls so the language value comes from the same source the multipart requests use. ApiRequest uses getLanguage2 instead. Whether the two give the same string for Lang still needs a look before I treat them as interchangeable.

The rest of the URL stays as it is. That covers the MasterKey built with FileStore.encodeWithTimestamp, the timestamp adjusted by getTimeDifference, and the UserID, NetSpeed and InstalledBy parameters. The same renames probably need to land in other callers of the old accessors. A test should check that the built requestUrl still carries Lang, UserID, RegID and TS, with the same values and order as before.